The video player view has several fields and locals whose names are misspelled or too vague to read safely: `isDraging`, `isMobileOpend`, `liveStaticstics`, a bare `isShow` that only governs the download button, and `s1`/`s2` in the sizing math. Anyone touching the drag, mobile-network or download-visibility logic has to reverse-engineer what each one means. I want these names to say plainly what they hold, spelled correctly. Playback, seeking, network gating, button visibility and the public setters must behave exactly as they do today.

Today the class tracks several pieces of state under names that hide their purpose. `isShow` is set only through `setDownbtnShow` and read in one place, where it decides whether `downloadBtn` becomes visible again. It has nothing to do with showing the player, and it sits right next to `isstateshow` and `isShareShow`, which makes it easy to misread. `isDraging` is set in `onStartTrackingTouch` and cleared in `onStopTrackingTouch`. The periodic tick checks it so it leaves the seek bar and start position alone during a drag. `isMobileOpend` is read once from the "setting_playanddownload_type" preference, with a default of true. It then gates playback and the play and download buttons on mobile data.

None of these is a bug in behaviour. The problem is only that the names are misleading or misspelled. I'll rename `isShow` to `isDownloadShow`, `isDraging` to `isDragging`, and `isMobileOpend` to `mobilePlayAllowed`. I'll also rename the private `liveStaticstics` task field to `liveStatisticsTask`. In the surface sizing code, `s1` and `s2` become `videoRatio` and `viewRatio`. That makes the `videoRatio > viewRatio` branch read as what it is: the video is wider than the view, so the height is scaled to fit the width.

I'm deliberately keeping the public surface as it is. `setDownbtnShow(boolean isShow)` keeps its name and its parameter name, and only the assignment target changes. Callers elsewhere use that method, and renaming it would turn a local cleanup into a cross-project change. For the same reason I won't touch `isstateshow`, `isShareShow` or the preference key string. Changing the key would drop users' existing setting. I'm also keeping the boolean polarity of `mobilePlayAllowed` rather than inverting it into something like a "blocked" flag. Inverting it would mean rewriting both the `if(mobilePlayAllowed)` play path and the `MOBILE && !...` button-disabling check, and a flipped condition there is easy to get wrong.

The one rename that reaches past this class is `isDraging`. It is `protected`, like `isPlaying`, `isSeeking` and `isMute` beside it, so a subclass could read or write it. Before renaming I need to search the project for any subclass or same-package code that refers to `isDraging`. I also need to check for anything that reaches these fields by name through reflection or layout binding. The others are private or local, so the compiler will catch any reference I miss. The existing comments describe behaviour rather than naming the fields, so they can stay as they are.

Every occurrence has to move together. That means the field declarations and the mobile check in the play path. It also means the initial read of the preference and the button-disabling block after it, plus the visibility block that restores `downloadBtn`. Then there are the drag guard in the tick runnable, both seek bar callbacks, the setter, and both uses of the statistics task in `liveStatisticsMethod`. Missing a write while renaming a read would silently leave a stale field only if the old declaration survived. Removing the old declaration outright rules that out.

A test should confirm that behaviour is unchanged rather than check the new names. Four things matter here. During a drag, the tick must not move the seek bar, and after `onStopTrackingTouch` the seek to progress/max of the duration still happens. On mobile data with the setting false, the play, download and `ce_downloadBtn` buttons must be unclickable, and with it true, playback must start. The download button must reappear only after `setDownbtnShow(true)`. And a wide video in a narrower view must still take the scale-height branch.